The calendar screen marks days with bare numbers (10001, 10002, 10003) to say whether a day has only interest, only principal, or both. Nobody can tell what these numbers mean without tracing them. The marks should be readable by name, and behaviour should not change.

In CalendarActivity's month-marking loop, each day is classified by isLixi and isBenjin. The day then gets a mark through mKCalendar.addMarkOnly with the literal 10001 for interest only, 10002 for principal only, or 10003 for both. A day with neither gets no mark. The calendar widget has to interpret those same values, so the meaning lives in two places as magic numbers. I'll give them names on KCalendar itself, as MARK_INTEREST, MARK_PRINCIPAL and MARK_BOTH, and reference them from here. That way the code that defines a mark and the code that reads it share one source.

KCalendar needs the new constants, with the same integer values as before. Anywhere in the widget that compares against the literals should probably switch to the names too; that still needs a look. In the success handler I'll also drop the temporary monthList and pass calendarData.getDataList() straight to setKcalendarStatus. A test should confirm that each of the three day types still gets the same mark value, and that days with neither stay unmarked.